The catalog sync flow reaches its transport helper and user data repository through the session store using accessor calls. Those calls no longer match how the store exposes its shared slots now that the slots carry descriptive names. The flow should read those dependencies directly by their meaningful names, so it keeps building and stays readable, with sync behaviour unchanged.

On a successful result, CatalogSyncFlow calls `dependencies.getCommandsByState()` and casts the result to `TransportHelper`. It later calls `dependencies.getSessionRef()` and casts that to `UserDataRepository`. The session store's anonymous slots `first` through `fourth` are becoming named fields such as `commandsByState` and `sessionRef`. These are `@JvmField` vars, and the old names survive only as delegating properties. From Kotlin, a field like that is read as a property, not through a generated getter. So I switch both reads to `dependencies.commandsByState` and `dependencies.sessionRef`, assuming `dependencies` is that store. I could fall back to `third` and `fourth`, which still resolve to the same values, but that would bring back the opaque names this rename is meant to remove.

Behaviour should not change. The casts still throw if the store holds other types. The profile rows are still written in one transaction before the PIN is saved, and the PIN is not saved if that transaction throws. Any other callers that use the old getter-style accessors probably need the same update, and that still needs a look across the project. A test should confirm two things. First, a successful sync still writes the profile rows and then saves `state.childLockPin`. Second, each new name and its legacy alias return the same object.